The dependency provider that builds the shared Room database writes the database file name as a bare string and reaches AppDatabase's static singleton field under its old name. AppDatabase is changing how it names that field and now keeps the file name itself. The provider should follow so the name lives in one place and both sides use the same singleton. Existing installs must still open their current "sensor_data.db" file with their data intact.

Right now the provider does double-checked creation on AppDatabase.INSTANCE. It checks for null, takes the AppDatabase class lock, and checks again. Only then does it build from the application context with the literal "sensor_data.db", register MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and store the result in the static field. AppDatabase is being reworked alongside this: the singleton field becomes `instance`, and the file name becomes `DATABASE_NAME`. So this provider has to read and write the renamed field, and build with that constant. Leaving the literal here would compile, but it keeps a second copy of the name that could drift from the one AppDatabase probably uses in its own accessor. If they ever differ, two code paths would open different files.

The constant's value must stay exactly "sensor_data.db". Otherwise existing users get a fresh empty database and the migrations never see their old file. I keep the lock, both null checks and the migration list as they are, and only change the names. I still need to check every other reference to INSTANCE across the project, and whether the renamed field keeps whatever visibility and modifiers the old one had. A test should pin down three things: repeated calls return the same AppDatabase object, the database opens at the file named "sensor_data.db", and a version‑1 database still upgrades through to version 4.